The G-code selection list fragment still depends on the older list view model and selection helper, while the rest of the selection flow has moved to a shared view model and a print-dialog helper with different method names. It needs to be brought in line so it compiles and behaves as before. Tapping a file should still run the pre-print check, show the size-over or device-mismatch prompt, allow the confirmed retry, and return the chosen file with a print count of at least one. Empty-state text, paging, filtering and removal animations should not change.

Today the fragment gets its list state from a per-fragment view model that offers setParams, refresh, loadMore, isSearching, isFiltering, isUploadList, isLoadMoreEnabled and a set of LiveData getters. The confirm/print flow goes through a selection helper built from viewModel.getSelectConfig(), with an onSelected callback that hands off to finishWithResult. The bean is changed through Java-style setters, setNotCheck and setPrintTimes. All of this has to move to the new view model and print-dialog helper. The calls map across nearly one to one, so I rename and leave the fragment's structure alone.

Most of the work is mechanical. setParams becomes configureDevice with the same type, device name and nozzle diameter arguments. setFilter becomes setTimeRange and still takes activityViewModel.getFilter(). refresh and loadMore become reloadList and loadNextPage. For the empty tip, isSearching or isFiltering becomes hasKeyword or hasTimeRange, and isUploadList becomes isUploadTab. The order stays the same, so a filtered empty upload list still shows the filter message. The observers move to getListLiveData, getListStateLiveData, getErrorLiveData, getLoadingResultLive, getPositionLiveData, getStrictResult and getAlternativeResult. The bodies stay as they are: the zero-length removal check, the "showSizeOver" and "showDeviceUnPick" branches, and the retry that marks the bean as not checked and prints with times 0. The item click now calls checkGcode on the type-1 item with the same safe cast. updateTabStatus reads the list from getListLiveData().

The helper does not take a config object from the view model. It takes a boolean that says whether to ask for a print count. I read that from the fragment arguments under "Print_Times", defaulting to false. The callback becomes PrintCallback.onPrint. select becomes dispatchPrint, and the two error prompts become showSizeOverTip and showDlpMismatchTip. I could keep pulling the flag from the view model instead. But the new view model does not seem to expose a select config, and the flag is really a launch argument. I still need to confirm that whoever starts this screen puts that key in the arguments. If it is missing, the count prompt silently turns off.

The bean now exposes notCheck and printTimes as properties, so I assign them directly. finishWithResult still turns a null or non-positive count into 1 before putting "gCode" into the result intent.

The part I am least sure of is load-more. Three places decide whether paging is on: the branch in onListResult, setEnableLoadMore in resetRefreshState, and the footer removal. The new view model's closest member there is isListEmpty. The name reads like a question about the list contents, not about whether paging is allowed. Before I wire it in, I need to check in the view model what it actually returns. If it does not mean "paging enabled", the footer and load-more behaviour would change, and I would need a different member.

The filter dialog's binding ids are being renamed in the same pass. The fragment touches none of them, but those layouts still need a look.

Tests should pin down the following. The empty tip picks the filter message first, then the upload message, then the generic one. A successful strict result calls dispatchPrint with the bean and the times it carries. The two error messages open their prompts, and any other message does nothing. The retry path sets notCheck and returns a print count of 1. The returned print count is 1 for null or 0, and unchanged for 3. A zero-length removal range does not notify the adapter. Load-more and the footer follow whatever flag the view model reports.